When an item is dropped, its view can be refreshed while the drop animation is still playing, so the animation glitches or jumps. Also, moving items into or within the dock does not re-lay out the dock. Dropped items should animate cleanly, and the dock should lay out correctly afterward.

Today DragController has no way for a drop target to say "hold off refreshing the dragged items' views while my drop animation runs." The end-of-drag path clears dragging, tells EffectInfoManager to stop, and cancels scrolling before it handles the drag view. So a refresh can land mid-animation. I'll add a package-visible refreshSuspended field with a public setter that drop targets can set. The end-drag block will reset it to false next to the other state resets, so a suspension can't outlive the drag, even if a target forgets to clear it. The code that actually skips refreshes while the flag is set lives elsewhere and still needs wiring. I'm choosing a flag on the controller over per-view checks because the controller already owns the drag lifecycle.

For the dock, I'll add setHotseatLayoutNeeded. When it is called with true, it calls requestLayout on launcher.getHotseat(), with a null guard because a hotseat may not exist. A false argument does nothing. I'm keeping it as a setter so callers can pass a computed condition.

Tests should check three things. The flag must be false after the drag ends. A hotseat layout must be requested only when the argument is true. And a null hotseat must not crash.